In the order list tab fragment, the local that holds the Gson type token for order detail lists is called `groupListType`, though it describes a list of `OrderDetailClass`, not groups. The misleading name makes the parsing code harder to read. It should carry a name that says what it describes, matching the sibling order fragments, with no change in behaviour.

In `OrderListTabFragment` two response handlers build a `TypeToken<ArrayList<OrderDetailClass>>` type and pass it to Gson to fill `orderDetailList`. The first parses the `ResponseData` array and the second parses the `Styles` array. Both call the local `groupListType`, which is probably a leftover from code that parsed groups. The sibling order fragments have a similarly unclear name for the same token (`listUserType`), so I am renaming it together with this one to one consistent name, `orderDetailListType`.

This is only a rename of a block-local `val`. The token's type argument, the JSON source each handler parses, and the `orderDetailList` assignment stay exactly the same, so behaviour stays the same. Each declaration is scoped to its own handler, so there is no chance of a collision or shadowing. I could have pulled the token into one shared field or helper, but a local rename keeps the change small and reviewable. The only check needed is that the file compiles. Any existing parsing tests should keep passing unchanged.